Every Robolectric test class in the chat and "me" areas carries the same setup and teardown. Each one sets up its own runner annotation, starts the shared test server once per class, and disconnects the message socket after each test. Several also create and close a peer socket. The tests also spell out the same steps by hand: register a user and make them friends, click a view and open the activity it launches, open a person chat with a given contact. I want that shared setup, teardown and those common steps in one place, so each test only reads as its scenario. Writing new tests should need less copied code, and cleanup should stay consistent.

Right now PersonChatTest runs under RobolectricTestRunner. Its @BeforeClass method calls TestServer.url() so the server is up. Its @After method disconnects MSocket and closes the socket of the Peer held in a field, if one was created. ChatKindsTest has exactly the same block. ChatSettingsTest and MeTest have the same block minus the peer close. That is four copies of one lifecycle, and any fix to it has to be made four times.

I'll move this lifecycle into a common base class, AppTest. The test classes will extend it and lose their own runner annotation, server start and teardown. ChatKindsTest can keep its @Config(qualifiers = "h2000dp") on top, since that is configuration for that class alone. One cost comes up: the peer is no longer a field of the test, so the base class's teardown can no longer close peer.socket there. I'd rather not add a protected field that each test has to remember to set. A better fit is to have the base class, or Peer itself, keep track of the peers created during a test and close them all afterwards. That probably needs a look in Peer so that a peer made through the new helper gets registered for cleanup. Otherwise, sockets would leak between tests in the same JVM.

Next come the repeated steps. Both PersonChatTest tests register a second user, call AppFlow.befriend, and then build a Peer with the id and mobile number. I'll fold that into Peer.friendOf(me, mobile, name), which returns the connected Peer. Callers then use peer.id where they used the raw id string before, in Peer.stored, in the setBlock post, and when opening the chat.

The step "click this view, take the next started intent, open it" shows up in the detail screen, the chat-password screens, and the static click helper in MeTest. That helper also idles the main looper and checks the target class. So AppFlow gets openBy(activity, id), plus a form that takes the expected class, so MeTest keeps its check and can drop its own helper.

Starting PersonChatActivity with a chatId extra gets its own helper too, AppFlow.chat(main, id). ChatSettingsTest can then also use Peer.type in place of setting the EditText and tapping send by hand. Once that's done, imports of Intent, MSocket, After, BeforeClass, RunWith and RobolectricTestRunner will be unused in these files.

These changes only touch test code, so each test should still check what it checked before. In PersonChatTest that means the text reaches Bob and his reply shows in the open chat, and that delivery state follows the server's answer once a block is set. I have to be careful that openBy idles the looper before it clicks, the way MeTest's helper did. The old code in PersonChatTest clicked without idling first, so the new order mustn't change the timing these tests expect. The real proof is that the whole suite passes after the move, and that no test in it leaves a peer connection open.